The stream-option dialog listener no longer fits the rest of the app. The quality, stream, server-group, comment-response and API classes it uses now live in different packages. The owner callbacks and view holders it casts to have been replaced. It also still reads a quality option's display label where the actual URL is needed. As a result, the download, play and embed choices in this dialog either fail to build or hand the wrong value onward. Each choice should again start the right download or open the right stream, using the selected quality's URL.

StreamOptionClickListener is a click handler that switches on an int type. Type 0 downloads the Media passed as extra. Type 1 downloads the first source of a CommentListResponse. Type 2 opens a StreamSource for an episode row. The default case opens the first stream of the first server group as an embed. Each branch casts the stored owner to a specific callback to reach a Context, and all but type 0 also reach an ApiService. Each one reads the first QualityOption from the options list, calls an AppUtils helper, and then hides the dialog.

The cause is a wider reorganisation. QualityOption, StreamSource, ServerGroup, ApiService and CommentListResponse have moved packages. The callbacks this class casts to are gone: ServerSelectCallback, EpisodesAdapter.ViewHolder, SeasonAdapter.ViewHolder and MediaDialogPresenter.Callback. In their place are MovieStreamController.StreamLoader.SourceCallback, QualityCallback, AdController.AdHost, DetailsFragment.DetailsItemHolder with its MediaHolderCallback, and MediaDialogPresenter.MediaDialogCallback. QualityOption now exposes url, and that is what the helpers need, not a label. Media now offers getSeasons where this code used getServerGroups, and ServerGroup offers getEpisodes where it used getStreams. The sibling listeners, PlayOptionClickListener, CommentClickListener and LatestEpisodeClickListener, are moving to the same types, so this file has to follow.

I could keep the old packages alive with thin forwarding classes. But the siblings are being switched directly, and a mix of old and new names would leave two paths to the same objects. So I retarget the imports, change the owner field and constructor parameter to MediaDialogCallback, and rewrite each branch against the new owners. Type 0 reaches the context through QualityCallback's outer loader. It calls enqueueDownload with the option's url and the media's display title, rather than passing the whole Media. Type 1 uses startDownload with the url and the first source, and no longer threads the ApiService through. Types 2 and default both go through openSourceStream and now pass the ApiService. In type 2 that value comes from the settingsManager of the holder's outer. I still need to check that this field really has the ApiService type. The default branch takes its context and ApiService from holder.fragment.

The edge cases stay as they are. Every branch takes options.get(0), so an empty list throws. The default branch also chains get(0) on the seasons and then the episodes. The existing comment already warns that both lists must be non-empty, and I keep that note. Casting a getSeasons element to ServerGroup and an episode to StreamSource is unusual. I still need to look at what those getters actually return before I trust the casts. Type 1 still assumes the response has at least one source. Every branch still ends with dialog.hide() rather than dismiss, so the dialog can be shown again.

Outside this file, the callers that build the listener must pass a MediaDialogCallback. They must also keep the int type values in step with the branches. The AppUtils helpers named above need to exist with matching signatures. The QualityCallback, QualityChoiceCallback, QualitySelectListener and MediaHolderCallback owners must expose the fields I read: outer, parentLink and holder.

A test should build the listener for each type with a one-element options list and a stubbed owner. It should then assert three things: the matching helper receives the option's url rather than a label, type 0 receives the media's display title, and the dialog is hidden. A further case should confirm that an empty seasons or episodes list in the default branch fails loudly, not silently.